The reader's recommended-book slot (ad type 3) still depends on the standalone book-recommend feature package: its manager, its item pool and its click listener. That package is being folded into the app's novel detail and recommendation code, so the reader ad factory has to move off it. If it doesn't, the build breaks or the slot stops showing books. After the move the slot should behave exactly as it does today. Each key keeps its own book, the queue is refilled before it runs dry, and tapping a book reports the click and opens its detail page.

Today, case 3 in `ReaderAdViewFactory` gets the `BookRecommendManager` singleton and bails out unless its `recommendPool` is non-null and `adCustomKey` is non-empty. The key is expected to look like "bookId--trans--itemType--extra". Any other field count leaves `bookId` and `itemType` empty and `isTrans` false, but the whole key is still used for binding. If `boundItems` already holds the key, that item is reused, so a redrawn slot shows the same book. Otherwise the code creates `pendingItems` if it is null, takes the head of the queue, and calls `requestMore()` when fewer than `prefetchCount + 3` items remain. A non-null head is then stored under the key. An empty queue also triggers `requestMore()`, and the slot shows nothing this time.

The reason for the change is that these types, and the click listener in the same package, are going away. Their jobs now live in `NovelDetailNavigator` (via its `loader`) and in `RecommendState`. The mapping is direct: `recommendPool` becomes `loader`, `boundItems` becomes `itemsById`, `pendingItems` becomes `items`, `prefetchCount` becomes `itemCount`, and `requestMore()` becomes `reload()`. I want a mechanical translation that keeps the binding algorithm identical, comparison included: strictly less than the count plus 3. I'll update the comment that mentions the count so it uses the new field name, and keep its worked example. I still need to check that `itemCount` really carries the same meaning as `prefetchCount` on the new state object, because the refill threshold depends on it.

The click listener needs its own decision. I could look for an equivalent class in the new area, but the listener is only used to wire up this slot. So I'll define it as a public static nested class inside the factory. It holds the navigator, the item, `bookId` and `isTrans`. On click it calls `manager.reportEvent("click", bookId, isTrans)` and then `NovelDetailNavigator.openDetailFrom(manager, item)`. Report first, then navigate, so the event still goes out even if opening the detail page moves the user away. I should confirm this matches what the old listener did, both in event name and in order, so analytics don't shift.

I'm deliberately keeping some edge cases unchanged. A malformed key still binds an item under the full key, with an empty `bookId` and `isTrans` false. The odd `else { item = null; }` after a null head stays as it is, since it is harmless. A null `items` list is still created lazily before use. The null check on `loader` guards the whole branch, so if no loader is set up the slot falls through to whatever case 3 returns in that situation today.

Beyond this file, every other reference to the old recommend package has to move too, probably including wherever the loader is first created and where reload results feed `items`. The constructor call for the listener lower down in case 3 needs to point at the nested class. Related data types are being renamed in the same sweep, for example `BookIndex.chapters` now holding `ChapterList.ChapterItem`. Those renames need to stay consistent with `ChapterRecord`, which the maps and lists here still use.

Tests should pin down the following. A bound key returns the same item on every call. An unbound key takes the queue head and becomes bound. `reload()` fires exactly when the remaining size is below `itemCount + 3`, and not at that value. An empty queue calls `reload()` and yields no book. A null loader or an empty key yields no recommendation. Finally, a click reports "click" with the right `bookId` and `isTrans` before opening the detail page for the bound item.